Once the menu list container screen has been recreated, for example after a rotation, touching the search field on the new screen should open search again. Typing a term should then return the matching items, just as on a fresh screen. Users should not lose search when the activity is rebuilt.

In MenuSearchTest, the search flow is only exercised on a freshly set-up MenuListContainerActivity. I want a test that opens search once by touching R.id.edittextsearch, idles the main looper, and recreates the activity through the Robolectric controller. It then touches the search field on the new instance, types "burger" and waits via ApiStandIn.await until the rows read "Classic Burger (Food)". The likely risk is that state from the first instance, such as a stored listener, a flag or a fragment, is still tied to the destroyed activity. The second touch would then do nothing, or results would go to the old view.

The test has to reassign the shared screen and search fields to the recreated instance. Otherwise the type and rows helpers would act on the stale views. Whatever fix the screen needs probably lies in how the search view is set up on recreation, and that still needs a look. The test should pin down that the results appear on the new screen, not just that nothing crashes.